Bonus calls setOrigin(1) to centre its rotation and scale origin. The bare 1 is libGDX's centre alignment, but a reader can't tell that and may take it for a pixel offset. The call should state its intent plainly, as in the other actors being tidied up at the same time.

In Bonus, after setBounds(x, y, width, height), the code calls setOrigin(1). Actor has two overloads. One takes an int alignment and the other takes an x and y pair, so the int 1 goes to the alignment overload. The value 1 is Align.center, which means the origin is already placed at the middle of the bounds. The code works, but the literal hides that fact and looks like a one-unit offset.

I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. Behaviour stays identical because the constant equals 1. I'm not switching to setOrigin(width/2, height/2). The alignment form keeps the origin tied to the current bounds, and it matches the same cleanup in PulsingSprite, Debris and both Invader classes. No logic changes. A check, if I add one, would pin getOriginX() and getOriginY() at half the width and height after act.